The reception screen can crash when the home data request finishes after the fragment's views are gone. The loading dialog can also stay on screen when starting a reception goes nowhere or the request fails. The screen should survive late responses and always dismiss its dialog.

When the reception home request succeeds with code "0", the callback dismisses the dialog, parses `receptionBean` and calls `loadViewData()` without any condition. If the user has left the fragment by then, the bound views are probably null, so filling them can throw. I will check `pointsTv` before calling `loadViewData()`. It is one of the views that method fills, so a null there is a fair sign the view hierarchy is gone. A broader lifecycle check like `isAdded()` is an option, but the null check targets the actual failure. The parsed data is still stored either way.

In the start-reception flow, the inner branch that goes on to `startReception(number)` has an untaken path that leaves the loading dialog showing. `onError` also only calls `super.onError()` and logs out. I will call `disDialog()` on that `else` path and in `onError` before `UIHelper.loginOut`. Tests should check that a late success doesn't crash and that the dialog closes on both paths.